Every Robolectric test class in the app's test suite carries its own private helpers. These helpers find a ViewPager page, measure and lay out a RecyclerView so its rows exist, tap the row that shows some text, collect view text, build a detail-screen Intent, and log out through settings. The copies have drifted apart. They use different measure heights, different ways of finding rows, and reflection in one place. A fix to one never reaches the others. We want these operations to be common behaviour of the shared test driver. The tests should then read as short user steps, with less duplicated code to keep right.

Today MaterialTest carries its own page, tap, texts and id helpers, plus detail and a relogin that logs out by clicking the my-tab, the settings row and the exit button by hand. Its tap measures the RecyclerView at 1080 wide and up to 20000 high, lays it out, and clicks the first child whose text contains the string. ProjectTest has a different tapRow that lays out at 6000 and walks view holders. It also has its own page, which calls setCurrentItem. MachineTest reads mRecyclerView through reflection. Each file also registers HostMedia in a @Before. The same few user actions are written three or four times over, each a little differently.

The cause is simple: AppDriver lacks the operations these tests need, so every author rebuilt them locally. I'll move them into the driver. tapRow takes a list id, a row text and an optional child id. page(pager, i) shows that page of the ViewPager. item(list, position, childId) taps a child inside a row by position. start takes an activity class and an id extra, in place of a hand-built Intent. A static row(rv, position) brings a row into view. text(true) is a variant of text(); I'm probably making it include text that the plain form leaves out, such as an inner tab, but I still need to check exactly what it adds. The HostMedia registration should also happen once, centrally. I could have kept one shared static helper class of view utilities. Putting the methods on the driver instead lets them chain with click and type, and lets them look things up in the current top activity.

That lookup changes some behaviour, which I need to be careful about. The old helpers searched inside a specific page's root view. tapRow("fragment_common_rv", …) instead resolves the id against whatever the driver sees. In screens with several pages that each hold a fragment_common_rv, the driver has to pick the visible one. That is why manageDeletesOwnAndUncollects now calls page("activity_materials_vp", 2) before tapping in the library tab. The offline button is likewise clicked by id rather than on a captured page view. The driver's view lookup must prefer the shown page, or these tests will silently act on the wrong page.

The notice test used to dig through child fragment managers for ProcurementMessageFragmnet. It will instead tap the "采购通知" tab and assert with text(true). The paging test used to lay the list out tall to trigger load-more. It will call AppDriver.row(rv, 9) to bring the tenth row into view, and the "list end" request has to still fire from that. The logout steps move to ShellTest.logout so relogin just calls it.

After this, a lot of imports become unused: ViewPager, FragmentPagerAdapter, Fragment, View, ViewGroup, the fragment classes, and Before. ProjectTest, MachineTest and TalentTest shed their own copies the same way and need the same cleanup.

The existing assertions stay the real check. The right toasts after delete and uncollect prove that tapRow and click hit the visible page. The adapter going from 10 to 11 items after row(rv, 9) proves load-more still fires. The detail tests opening id "1", "2" and "999" with their expected texts and toasts prove the new start overload passes the extra through.